The loyalty card binding exposes its third input field as cardNameField, which probably does not match the view ID that the layout and its callers use for it. The field should be reachable as loyaltyCardNumberField so that code written against the layout's IDs compiles and reaches the right input.

Right now LoyaltyCardBinding declares a public TextInputField named cardNameField. Its constructor assigns it from a parameter of the same name. The doc comment calls it the input for card name. Other bindings in this set are getting the same treatment. CashInBinding's otherField becomes dialogPromoVoucherDordatecInput. Several UpdateCustomerProfileBinding members get contactInfo-prefixed names. So the fix is probably to make binding field names follow the view IDs, not descriptive guesses.

I'll rename only the public field and keep the constructor signature, assigning loyaltyCardNumberField from the cardNameField parameter. That way whatever builds the binding is untouched. Renaming the parameter too would widen the change for no gain. The doc comment still says card name, and it is unclear whether that is accurate, so I'm leaving it for now. Every reference to the old field name elsewhere in the project still needs a look and an update, or the build breaks. A test should check that loyaltyCardNumberField holds the same view passed as the constructor's cardNameField argument, and that cardNameLayout and the buttons are still wired as before.